The payment screen stops compiling because the shared time utility no longer provides the server clock offset under its old name. PayActivity needs to build its signed order payload with the server-adjusted timestamp again, so that payments keep working and match what the server expects.

PayActivity builds a JSON payload with total_money, article_id and a timestamp. It then AES-encrypts the payload into RequestDataCryptStr. The timestamp is the local time plus ServerTimeUtils.getServerTimeOffset(). That method no longer exists. The shared ServerTimeUtils class now exposes the same seconds offset as getTimeOffset(), with setTimeOffset beside it. Both payload builders in this activity call the old name, so both have to move to getTimeOffset(). The live webview activity's support signing gets the same rename.

I could switch to ServerTimeUtils.getTime() instead. But that computes its own System.currentTimeMillis()/1000 base. Here the local `time` is computed earlier in each method, and it may be reused or may not be in seconds. I haven't checked that, so I keep `time` and change only the accessor.

A test should set a known offset with setTimeOffset, build the payload, and check that its timestamp equals `time` plus that offset.